The notification centre gets two things wrong. For a feedback notification, the check on whether the user may still attempt it, and the message shown when they may not, look up the wrong feedback record, so the attempt limit is not applied to the right item. Also, when the server's read-status list is merged in, every matching notification is saved locally as read, even ones the server reports as unread. Unread items then stop counting toward the badge. Both should follow the actual data.

Two places in the fragment query `Feedback_Question_Columns` by `_feedback_id` and `_feedback_type = "feedback"`. One is `isAllowToAttempt`. The other is the method that shows the refusal message, and its comment says it uses the same query and test. Both pass `mArrayList.get(position).getmId()` as the feedback id. That is the notification row's own id. The rest of the code identifies the item by `getmBroadcastId()`, for example in the read-status matching, so the feedback row is probably stored under the broadcast id and the lookup finds nothing. I switch both queries to `getmBroadcastId()` together so they keep matching each other.

The read-status merge is the second fault. For each item whose module id and broadcast id match an entry in `mListNotificationRead`, it copies `isRead()` into memory. Then it calls `updateReadInDBAndApi(i, false)` without any condition, and that call writes the row as read to the local table. So an entry the server reports as unread is stored locally as read anyway, and the in-memory flag and the table disagree. I only make that call when the server entry's `isRead()` is true. I keep the `false` argument, so the merge still never reports to the API. That report stays tied to the user's click. I do not give the method a new read/unread parameter. An unread match simply leaves the table as it is.

A test on the notification centre for the seed user should pin down three things. An entry the server marks unread is not stored as read. It still counts toward the bottom-bar badge. A feedback item's attempt limit is found by its broadcast id. The sync service's change to which module id the rows are stored under probably affects the matching too, so the test should use rows as the sync writes them.